After an order is sent from the home screen's embedded order page, the "Loading" cover can stay over the order screen and block the next order. Staff should be able to take orders one after another there without the loading cover getting stuck.

Today the `statusText` getter, which holds the loading text shown over the order screen (blank means nothing is loading), just returns `inputText`. `inputText` is its own `mutableStateOf("")`. So whatever writes input text also sets the overlay, and clearing one clears the other. Probably some text is written into that shared state while an order goes out and never cleared, so the cover stays. I could clear `inputText` after each send, but then one state would still carry two meanings. I would rather give each its own source. `statusText` will read `getStatusText()`, and `inputText` will point at `deJaVooStatus`. `statusText` keeps its JvmName `statusTextState`, so callers of that name are untouched.

Before relying on this, I need to check two things. First, that `getStatusText()` returns a state that really goes blank when loading ends. Second, that every reader and writer of `inputText` is fine sharing its value with `deJaVooStatus`. A test should take two orders in a row on the embedded page. It should check that "Loading" leaves the screen between them, and that the second order arrives with all four dishes.